Several screens and list adapters in the paike module still cast the results of `findViewById`, `helper.getView(...)` and `SPUtils.getInstance().getString(...)` even though those calls already return the needed type. The IDE flags every one as a redundant cast, and some adapters keep an `ImageView` import only for those casts. Please clean these up across the affected activities and adapters so the warnings go away and the code reads cleaner, with no change in behaviour.

In `initVariables` of SignUpActivity, fields like `id_iv_play`, `tv_shenhe`, `tv_shenhexiao` and `ll_shenhe` are assigned from `findViewById` with explicit casts, while the neighbouring `iv_return` and `iv_record` lines already work without them. That shows `findViewById` is the generic form whose type is inferred from the assignment target, so the casts do nothing. The same holds for the `(String)` on `SPUtils.getInstance().getString("mPkTaskName")` and `"mPkTaskId"`, since `getString` already returns a String. I'll drop them here, in PlayerDetailsActivity, and in BaseActivity's `setTitle`, where the local's declared type drives inference.

The adapter case needs more care. The `getView` casts sit in argument position to `Tools.loadImageH`, so removing them depends on `BaseViewHolder.getView` being generic and on Java 8 target typing taking the type from the parameter. If `loadImageH` has overloads with different third-parameter types, the call could become ambiguous, so I need to check its signatures before removing the casts in PkTaskListAdapter, PkMyVideoListAdapter and PkVideoListAdapter. Once the casts are gone, the `android.widget.ImageView` import in those adapters is unused and should go too. No runtime behaviour changes, so there is nothing new to unit-test. The real check is that the module still compiles cleanly and the sign-up, player-details and list screens still bind their views and images as before.